The theme-resolution helpers in ThemeHelper are hard to read. Local variables carry terse names like rt, ra, tch and tid that say nothing about what they hold. The Javadoc on wrapWithTheme also refers to a "d_2 wrapper", which is unclear. I'd like the names and the doc comment to describe what is going on: the android versus app theme attribute, whether the context already has the theme, and the theme being applied. Behaviour must stay exactly the same.

getStyleResId reads two entries from themeAttrs. Index 0 is probably android:theme and index 1 the app's own theme attribute. It prefers the first non-zero one. wrapWithTheme resolves a style id and skips wrapping when the context is already a ContextThemeWrapper whose getThemeResId equals that id. Otherwise it builds a new ContextThemeWrapper and applies the view's own theme on top with force=true. The logic is fine, but rt, ra, tch and tid make a reader reverse-engineer each line. The doc comment's "d_2 wrapper" phrasing is unclear. It should just say ContextThemeWrapper.

This is purely a rename. I'll use androidThemeId and appThemeId for the two attribute reads, hasTheme for the skip check, and themeId for the overlay id. All of these are locals, so no callers or other files are affected. I'm deliberately not restructuring anything. That means no early return in place of the result variable, no merging of the two lookups, and no change to the precedence or the force flag, because any of those would turn a readability change into a behavioural one. The existing comments about skipping and force=true stay as they are. No new tests are needed. If there are existing tests for wrapWithTheme, they should still pass unchanged: it returns the original context when the style id is zero or already applied, and android:theme wins over the app attribute.